The coin and golden-key purchase screen no longer builds against the rest of the app. The application object now exposes the logged-in user under a different accessor, and the confirm dialog's API has changed. The Alipay payer's pay listener also now lives in its own class. As a result, the welcome line, the coin balance and the "pay failed" prompt cannot be shown. The screen should behave as before: same greeting rules, same balance text, same failure dialog with "免费获取" and "继续支付". Both choices should still lead somewhere useful.

Today the purchase activity reads the user through app.getUser() in six places. It uses it in onCreate to decide whether to register the broadcast receiver and load the golden key price, for the "金币" balance text, and for the welcome line. The welcome line picks the username first, then the QQ nickname when a QQ open id exists, and otherwise the WeChat nickname in square brackets. The other screens that share this application object are switching to getCurrentUser(), including the user center, question and check-in screens. So I move every call here to getCurrentUser() as well. I keep the null check and the order of the name branches exactly as they are. This branch keeps no empty-WeChat-name fallback, unlike the user center, so I leave that alone here.

The bigger piece is the pay-failure path. The inner listener implements AlipayOrderPayer.OnPayListener. That interface now declares onPaid, onPayFailed, onPayCanceled and onPayStateChanged. onPaid still just reloads user info through the outer activity. onPayFailed builds a ConfirmDialog with setContentText, setPositiveText, setNegativeText and setDialogListener. None of those fit the dialog any more. The dialog now takes setMessage, setLeftButtonText, setRightButtonText and setListener. I keep the title "获取金币" and the message text word for word. "免费获取" goes on the left button and "继续支付" on the right, which matches the old positive and negative placement.

For the listener I could patch the old failure listener to the new callback shape. But the free-coins choice is really a guide toward the WeChat route, so I use WeixinGuideConfirmListener instead. It is built from the pay callback itself, because `this` inside onPayFailed is the inner class, not the activity. That is why I rename the inner class to PayDialogCallback and give it a final `activity` field holding BuyCoinsActivity.this. The confirm listener can then reach the activity without relying on synthetic outer access. I still need to check how WeixinGuideConfirmListener's constructor and callbacks are declared.

"继续支付" probably has to place a fresh order. The listener likely calls createOrder on the activity, so I relax createOrder from private to package-private. I am not changing what it does. It still takes the selected coupon id, or 0 when none is selected, and submits an OrderTask with the OrderCreateCallback. The same package-private loosening is happening to helper methods in the question screen, so this is consistent with the rest of the codebase.

Edge cases I keep in mind. getCurrentUser() can be null, and the onCreate guard is the only thing protecting the later dereferences in the view setup. I also need to confirm those setup methods only run inside that guard. The payer can report failure before anything is launched, when Alipay is missing or the order has no intent_uri. In that case the dialog appears right after a toast, and it must not assume a payment was attempted. The inner class also has to implement onPayCanceled and onPayStateChanged so it compiles against the four-method interface. I need to check how those currently behave in this file.

A test should check three things. The welcome text follows the username, QQ and WeChat order, with the brackets only in the WeChat form. The balance shows the current user's coins followed by "金币". A failed payment opens a dialog with the unchanged title and message, "免费获取" on the left and "继续支付" on the right. Choosing each side should trigger the WeChat guide or a new order through createOrder, with the currently selected coupon carried over.